The layer undo/redo commands in app.sticker.layer are typed against TrashViewResetFunction, a callback tied to the sticker trash view, even though they only need a generic one-argument callback. They should accept the shared general-purpose callback type, so that history commands are not coupled to a trash-view concern.

MoveLayerCommand's undo and redo take a TrashViewResetFunction. The body only passes it along. Undo calls container.reorderElements(toIndex, fromIndex) and redo calls container.reorderElements(fromIndex, toIndex), then each looks up the container's LayerAdapter. The sibling commands use the callback only as something to invoke with true or to hand on to helpers such as setSpannedText and addElement. So the specific type adds nothing but a dependency on app.sticker. The other commands in this package move to app.callback2.OneArgFunction together. The undo interface they implement probably changes its signatures too, so MoveLayerCommand has to follow or it won't compile.

Here I only swap the import and the parameter types of undo and redo. I leave the reorder indices and the adapter handling exactly as they are. I could keep a local alias instead, but one shared type is simpler. A test should pin down that undo reverses the move and redo reapplies it, and that the passed callback is still invoked the same way as before.